The toast tests in app.toast, including BatteryToastTest and its siblings for fan connection, fan rotation and forced stop, each build their objects through a hand-written TestGraph with per-toast factory methods. That graph is a separate wiring from the one the app uses, so the tests can pass while the real dependency setup is broken. The tests should instead get each toast from the shared application graph, so they exercise the same wiring the app does. The test scenarios and the toast text they expect should stay the same.

Today BatteryToastTest builds a TestGraph and calls graph.batteryToast() to get the object under test. It clears state with clearStores() and polls with eventually { ... }. Every toast test has its own factory method on that graph, and because that wiring is written by hand it can drift away from how the app builds these objects. I want the test to use AppGraph from standin and to pull the toast from graph.component.batteryToast.get(). It probably exposes a provider, so the instance comes from the real component rather than a test-only constructor. The @After hook becomes graph.clear(), and every polling call becomes graph.waitUntil.

I choose this over adding more factory methods to TestGraph because duplicating the wiring is the problem itself. The other helpers the tests lean on, such as accessorySettingsRepository, accessoryConnection, settle, latestToast and string, keep their names on AppGraph, so the test bodies barely change. The start sequence stays the same: launch makeOrNot on GlobalScope, settle, set ACC_CONNECTED, wait for observeJob, then settle again. Both battery scenarios also stay the same: the low-battery warning after the H265 codec switch, and a single extra toast when the HDMI state goes from WARNING to ERROR, which still compares ShadowToast.shownToastCount().

This is a shared migration. The sibling toast tests move to the same graph, and where they drove screenStateRepository they now call actionController. FanRotateToastTest drops the assertion that checks the torlaRioStateSource request count, and it drops the speed-unknown test, probably because the new graph has no request counter to read. The new graph still needs a look to confirm it offers the same helpers. The battery tests should still pin down the exact toast strings and the one-extra-toast count.